When a device rejects the first step of the SNMP MAC address lookup (the ipAdEntIfIndex query for the system address), the builder still goes on to the second query using whatever came back. Such a failure should be logged clearly, and the lookup should stop cleanly rather than run on with bad data.

The MAC lookup follows the MIB-II chain in two steps. It first gets ipAdEntIfIndex for sysAddress to find the ifIndex. It then asks for ifPhysAddress at that index. Only the second response, oid2, is checked with getErrorStatus before its value is used. The first response, oid1, is read at once through getVarBind(0).getValue().toString() to build the next OID. If the agent answers with an error such as noSuchName, that varbind is probably empty or meaningless. The result is a nonsense second query or a runtime failure, and the log never says which step went wrong.

I will mirror the existing oid2 check on oid1 with the same pattern. If getErrorStatus() > 0, I log "Error during MacAddress step 1" with getErrorStatusString() at level 3, then return early. This keeps the two steps consistent. A test should simulate an error PDU on the first request. It should confirm that the step-1 message is logged, that no second request is sent, and that the method returns without throwing.